The OCR camera screen's injection still wires its recognizer as the app's own `Recognizer` type. The activity is meant to receive an ML Kit `TextRecognizer` instead. Because the members injector declares the old type in its provider field, its constructor, its `create` factory and its `injectRecognizer` method, the object graph and the activity field disagree. Update the OCR camera activity's injection so the recognizer it gets is the ML Kit text recognizer, and make the graph compile and inject consistently again.

`OcrCameraActivityMembersInjector` holds a `Provider<Recognizer>` in `recognizerProvider` and accepts the same type in both its constructor and the static `create` method. Its `injectRecognizer(OcrCameraActivity, Recognizer)` assigns the value to `instance.recognizer`. Everything hinges on the `app.recognition.Recognizer` import. The activity's field is meant to be ML Kit's `com.google.mlkit.vision.text.TextRecognizer`, so the injector's declared type is the thing out of line.

The smallest correct fix is to swap the import for `com.google.mlkit.vision.text.TextRecognizer` and retype all four places that mention the recognizer: the field, the constructor parameter, the `create` parameter and the inject method parameter. Field and parameter names such as `recognizerProvider` and `injectRecognizer` stay as they are, so callers need no renaming. The other providers stay untouched, including the view model factory, the `OcrMatcher<DriverLicense>` matcher and the debug and release error handlers. I could instead wrap `TextRecognizer` in an adapter that implements `Recognizer`, but that adds an indirection the activity no longer wants. Retyping keeps the injector a plain mirror of the activity's fields.

The activity's `recognizer` field needs to be declared as `TextRecognizer`, and a module needs to provide a `TextRecognizer` binding. Both are worth checking, along with any leftover binding for `Recognizer` that would now be unused. Other files nearby are moving `javax.inject.Provider` imports to `dagger.Lazy as Provider`. That is a separate concern, and this injector keeps its existing `Provider` usage. A test should build the component and verify that `OcrCameraActivity.recognizer` is non-null after injection and that `injectRecognizer` stores the exact instance it was given.